On the create-profile screen for a BLE light, the brightness slider should scale the picked colour from its original value each time it is used. Today the scaling seems to build on itself: moving the slider down and back up, or pressing save, can leave the light and the saved profile with a darker colour than the slider position implies. Half brightness on a picked colour should always preview as the same value and be stored as that value, so profiles look the way they did on screen.

The flow in CreateProfileActivity is: tap a colour tile such as tv_purple, adjust sb_bright, then press lay_base_right to save under the name in et_create_profile. Brightness is sent to the light when the slider stops tracking, and the colour is probably written to the database when saving. My suspicion is that the brightness factor is applied to whatever colour the activity currently holds rather than to the picked colour. If so, the factor compounds. Sliding to 0 then wipes the colour for good, and a save may apply the factor once more before sending or storing.

The fix I want is to keep the picked colour untouched and derive the output from it and the current progress each time, for both the preview and the save path. The alternative of undoing the previous factor before applying the new one does not work: dividing by zero after a slide to 0 is impossible, and repeated integer rounding drifts.

The test should pin the exact values. Purple at 50 must give 7F007E00 on the light. Going to 0 must give 00000000, and back to 50 must give 7F007E00 again, not zero. A save attempt with the name "White" probably does not succeed, maybe because that name is already taken. Pressing save twice with it must not change what the light shows. A save under "Half purple" must finish the activity and store "7f007e" via SqlUtil.queryRgb, meaning the stored colour is scaled exactly once.